Tapping a home page shortcut on a slide only works when the home screen's controller is one particular implementation class. The click handler casts to that class, so with any other home controller the tap fails. The shortcut click should open the shortcut through whatever home controller the slide fragment holds.

Today HomeShortcutClickListener reads homeController from the SlideHomepageFragment holder at click time. It declares it with the HomeController type from app.shared.client.ui.api.controllers, then casts it to HomeControllerImpl before calling openShortcut. Both branches, i == 0 and i == 1, do this. The home controller now lives in app.catalog.controller as a concrete class with a public openShortcut taking a HomePageShortcut. The fragment exposes it as a @JvmField homeController typed to that class. So the cast to the old impl no longer fits.

I will import app.catalog.controller.HomeController and call openShortcut on the field directly in both branches, dropping the cast. I could keep a cast to some other implementation, but it would only repeat the same coupling. The null path stays as it is: a null controller still ends in Intrinsics.throwNpe(), as the existing comment says. SearchButtonClickListener probably needs the same kind of update. A test should tap a shortcut with the new controller in the fragment and check that openShortcut receives that shortcut.